The weather model's field names don't match what they hold. The snapshot's `gustSpeed` holds temperature, `dayNames` holds sunrise and sunset times, and `rainfall`, `snowfall`, `humidity` and `pressure` hold pressure, visibility, cloud cover and humidity. The hourly record is just as mixed up: temperature sits in `windSpeed`, precipitation in `pressure`, and the day-part index in `colorLevel`. Every caller and test has to know this private mapping, so mistakes are easy to make and hard to spot. I want each field, getter and setter named after the quantity it stores, with no change in behaviour, and the tests should read naturally in those terms.

The repository test already checks the right physical facts, but under misleading names. It takes a `WeatherSnapshot` built from cached data and, for hours across the forecast, asserts that `snapshot.rainfall` lies between 950 and 1050. That is a pressure range in hPa. It then checks that `snapshot.snowfall` is between 0.2 and 30 km, which is visibility. The integer `snapshot.humidity` must be 0 to 100 like a cloud percentage, and `snapshot.pressure` must be 25 to 100 under the label "humidity". Per hour it then matches snapshot series against `WeatherRecord` getters through the same shuffle: `gustSpeed` against `getWindSpeed`, `windHistory` against `getHumidity`, `dayNames[0]` against `getSummary`, and so on. The widget code and `HourlyForecast` follow the same mapping, for example `w.gustSpeed` fed into `formatTemperature`. The code works, but it is unreadable.

The root cause is that the names on both `WeatherSnapshot` and `WeatherRecord` drifted from their contents. I could leave the names and add comments, or add correctly named accessors beside the old ones. Both keep two vocabularies alive, and that is the confusion I want to remove. So I'm renaming at the source. `WeatherRecord` gets its fields, constructor initialisation, setters and getters named `temperature`, `precipitation`, `cloudCover`, `fog`, `stormLevel`, `dayPart`, `sunrise` and so on. The snapshot's series get `temperature`, `pressure`, `visibility`, `cloudCover`, `humidity`, `fog` and `sunTimes`. Its `updatedAt` becomes `firstTimestamp`, which is what `HourlyForecast` actually counts from. `windDirection` on the snapshot already means what it says and keeps its name. Every caller is then updated to the new names, with no change in which value flows where.

The renames are a permutation, so one slip silently swaps two quantities. An example is the old snapshot `cloudCover`, which the widget passes where fog belongs, while the old `humidity` was the real cloud cover. I have to trace each use by meaning, not by text substitution. Types matter too. Cloud cover, fog, storm level and day part are ints. Humidity, temperature and precipitation are doubles. So some setter signatures change, for example `setCloudCover` now takes an int and `setHumidity` a double. In the test, the humidity comparison keeps its delta of 0, and the cloud-cover comparison stays an exact int compare.

Other places have to follow. The widget classes, `HourlyForecast`, the daily grouping that produces day parts, and whatever fills the snapshot all need updating. The record's `Parcelable` read/write order and any other record users also need a look to make sure nothing keys off the old names.

In this test, the range checks move to the sensibly named series: `pressure` in hPa, `visibility` in km, `cloudCover` and `humidity` as percentages, and `windDirection` in degrees. The per-hour block pairs `temperature` with `getTemperature`, `windHistory` with `getWindSpeed`, `rainfallHistory` with `getPrecipitation`, `cloudCover` with `getCloudCover`, `humidity` with `getHumidity`, `stormHistory` with `getStormLevel`, `windDirection` with `getWindDirection`, and `sunTimes[0]` with `getSunrise`. The `hour(h)` helper sets temperature and precipitation. The day-part test reads `getDayPart`, the mean `getTemperature`, and `getPrecipitation`.

What the test should pin down is that the rename is pure. Every expected number and bound stays exactly as before, and only the accessor names change. If any assertion needs a new value, I have miswired a field rather than renamed it.